The Godínez sticker pack's click handler is out of step with the other pack listeners. It imports StickerData from an old package, writes the pack name to a differently named field, and calls fragment methods with unclear one-letter names. It should work the same way as its siblings.

Right now the listener imports StickerData from sticker.data and sets StickerData.name to "Godínez". It builds the Intent from fragment.g() and launches it with fragment.a(intent, null). Those one-letter names are unclear, and ViewStickers probably reads the shared pack-name field that the other listeners write. If so, this one field name leaves the Godínez screen without the right name. StickerData is moving to app.stickers.data, and the pack-name field becomes selectedPackName everywhere. I'll point the import there, write selectedPackName, and use the ordinary getActivity() and startActivity(intent, null) calls that the sibling listeners switch to as well. Keeping one shared field is simpler than leaving a separate alias for just this pack.

The image, text and color extras stay as they are. The split color literal still joins to "#E61CE665". The í in "Godínez" means the file has to stay in an encoding that keeps it. Any other users of the old StickerData package or field names still need a look. A test should click the listener and check that selectedPackName equals "Godínez" and that ViewStickers starts with those three extras.